In PlayerEngine, the copyAssetToDataDir method, which copies the locale CAP asset into the data directory, names its stream variables lais and outbuf. These names are unclear and make the copy loop and the cleanup harder to read and review. Please give the input and output streams plain, descriptive names. The method's behaviour, including its log messages, must not change.

Right now copyAssetToDataDir opens the asset through context.getAssets().open and keeps it in lais. It creates the cap file at getCapFilePath() and wraps it in a FileOutputStream called outbuf. It then copies in 4096-byte chunks until read returns -1, and flushes and closes. The finally block closes both streams if they are non-null (output a second time), and any IOException from those closes is ignored. The name lais has no clear meaning, and outbuf suggests a buffered stream even though it is a plain FileOutputStream. I'll rename them to input and output, since those names match their roles in the loop.

This is a pure rename with no change to logic. The read/write loop, the double close of output (once in the try and again in finally), the log tags and messages, and the early return all stay as they are. Both variables are locals, so nothing outside this method needs to change. The only risk is missing an occurrence, so I'll go through the loop, the flush/close calls and both finally checks. No new test is needed beyond what already checks that the asset copy works.